The fixed-field immutable sequence classes fail to build on newer JDKs because they import ConstructorAccessor from the old sun.reflect package. Their isEndGap range checks also each call a differently named helper. They should compile against the current JDK and report out-of-range indices through one shared name.

In this 12-int nucleotide class, isEndGap answers true for positions in the leading-gap or trailing-gap regions. Inside those branches it calls indexOutOfRange when the position is negative or at or beyond length(). The sibling classes do the same check but call it indexOutOfRange, handleIndexOutOfRange, checkIndex, reportInvalidIndex, reportIndexOutOfBounds, or even a bare a. They also import sun.reflect.ConstructorAccessor, which is gone from newer JDKs; its replacement is jdk.internal.reflect.ConstructorAccessor. I am moving every class to that import and switching the helper calls to reportIndexOutOfRange together. Changing only some of the sibling classes would keep the inconsistency.

The conditions and the true results stay exactly as they are; only the name of the call changes. Building against jdk.internal probably needs an add-exports compiler flag, and that build setting still needs a look. reportIndexOutOfRange presumably has to exist on ImmutableSequenceImplementation, and I should confirm it throws. A test should check that isEndGap(-1) and isEndGap(length()) throw, and that the first and last end-gap positions return true.